The ErrorReporter entry points have become a tangle. Callers choose between trackEvent, trackEventWithParams and reportError depending on whether they send an analytics event, an event with parameters, or an error. Error helpers are similarly split: withCause versus wrap on error enums, and toSingleError, wrapSingleError and wrapCompletableError for Rx error resumption. The call site decides the behaviour anyway, through argument types, so the separate names only add friction and inconsistency. What I want is one overloaded reporting name and one consistent naming scheme for wrapping errors, used across the codebase, with no change in what gets reported.

Right now this fragment reports through two different names. ErrorReporter.trackEvent takes an event name and a parameter map, for the wallet removal, Payoneer card click and first-withdrawal name confirmation events. ErrorReporter.reportError takes an InteractorError built with withCause(error), for the two withdrawal cancellation failures. Elsewhere there is also trackEventWithParams, which has the same shape as trackEvent with a map, and a bare trackEvent with a single string. The error enums have both withCause and wrap. TaskWorkspacePresenter already uses errorCode.wrap(e), so two names exist for the same idea. The Rx helpers mix toSingleError, wrapSingleError and wrapCompletableError.

My plan is to collapse all of these into report overloads: report(String), report(String, Map) and report(error). For wrapping, I will settle on wrap, wrapSingle and wrapCompletable. Overloading works here because the argument types already separate the cases. A string with a map is an event, and an error object or ErrorEvent is an error. Keeping the split names and just deprecating one side would leave the inconsistency in place. The edge I need to watch is overload resolution. A Java lambda or method reference such as ErrorReporter::report used as an Rx error consumer must still bind to the Throwable overload and not the String one. Kotlin callers passing an ErrorEvent must also resolve cleanly. withCause and wrap need to build the identical wrapped exception, so I must check that they really did the same thing before merging them.

Many files change with this, including ExperimentsTrackerImpl, TaskWorkspacePresenter, TaskControlsManager, AssignmentManagerImpl and others. Every caller moves over at once, and the old names probably go. Tests should pin down three things. Each report overload must route to the same sink as its old counterpart, with the same event name and params. wrap must produce the same code and cause that withCause did. wrapSingle and wrapCompletable must emit the wrapped error.